Trace calls in TMAttributes pass raw numeric literals such as 4L and 263168L as the trace level. This makes it hard to tell which severity each message is logged at, and it invites mistakes. The levels should read as named trace-level constants, matching the rest of the codebase.

In TMAttributes, isFileResistered() traces an unexpected registration status with the literal 4L. dateStringHasNoObviousFlaws traces its message with 263168L. Neither number says what level it means. The same clean-up is being done across TMViewModel, TMMenuItem, TMMetaObjectClass and others, where 4L maps to RAS_ERROR and 263168L to RAS_DEBUG1. For TMAttributes I use TMConstants.RAS_ERROR and TMConstants.RAS_DEBUG1, qualified with the class name. Some of those other classes implement TMConstants and use the bare names, but I'm not sure TMAttributes does, so qualifying is the safe choice. It is probably worth checking TMConstants to confirm these constants exist and have the values I'm replacing.

This must not change behaviour. Each constant has to equal the literal it replaces, so messages are still logged at the same level and filtered the same way. The isLogging() guards and the message text stay as they are. There is little to test beyond compiling. At most, a check could pin RAS_ERROR to 4L and RAS_DEBUG1 to 263168L so the trace levels cannot drift later.